In HomeEventHandler, the home events that open a web page do not go through the home view model instance that owns them. These are the TV focus cell, the hospital-by-location click and the hospital template click. Instead they call showWebview statically on the HomeViewModel class. The two events that emit a HomeSingleEvent pass their arguments by position, bundle first and then the destination id. The handler should open web views through its owning view model, and it should build single events so the id and bundle cannot be swapped. Navigation must then reach the screen that is actually observing it.

In HomeEventHandler, several cases end by opening a detail page. Case 5 opens a TV detail. Case 17 opens a hospital detail, falling back to -1 when the hospital is null. Case 20 opens a hospital detail from a HospitalTemplate. Each of these calls HomeViewModel.showWebview as if it were a static entry point. Everything else in these branches already goes through `owner`: logging attribution, reading webviewUrlConfiguration, emitting login-required and setting homeEvent. The static call is therefore the odd one out. It most likely never reaches the instance whose observers drive navigation, so the web view could fail to open or open in the wrong place. I will route these calls through owner.showWebview and leave the URL building exactly as it is, including the -1 fallback.

The HomeSingleEvent construction in cases for the trouble id and the solutionTagId passes `bundle` then the numeric id positionally. The view model file is being reworked alongside this, and I would rather not depend on the constructor's parameter order. I will switch to named arguments, value and bundle. That keeps the same id constants, 2131363177 and 2131363129, attached to the same bundles. The set-then-null sequence stays, so the event still does not replay. I still need to check that HomeViewModel exposes an instance showWebview and that HomeSingleEvent's parameters are really named value and bundle.

A test should drive the handler with a fake owner and pin down three things. Cases 5, 17 and 20 should call showWebview on that owner with the expected URL, including hospitalDetail(-1) when the hospital is null. The two single-event cases should emit an event carrying the right id and bundle key. homeEvent should end as null.